The dispatch mobile audit plugins and the dispatch bill form plugins fetch controls by key and put an explicit cast on every lookup: Label, Image, AttachmentPanel. The casts are redundant and clutter code that is otherwise the same across the related plugins. The lookups should read as plain typed assignments and be consistent in all these classes. Behaviour must stay exactly as it is, including the null checks that tolerate missing controls.

In this plugin the title and photo setup fetches billname, applierimg, imageap_photo, labelap_title and labelap_title_position from wfMobView.getControl and casts each result. Each control is then used only if it is not null. The casts are probably unneeded because getControl appears to be a generic method whose return type is inferred from the assignment target. I still need to check that signature on both wfMobView's type and the form plugin base class, since the bare assignments only compile if it is generic. If it is generic, I drop the casts and keep the same variable types. The inferred type gives an unchecked cast, so a wrong control type still fails at the assignment, as it does today. A null result still passes through, so the Objects.isNull guards behave the same.

I don't introduce a typed helper or change the guards. The goal is only tidier code. The same pattern appears in DispatchOutInAuditMobEdit, DispatchInOutAuditMobEdit and DispatchInAuditMobEdit. The attachmentpanel lookup in DispatchOutBillFormPlugin and DispatchInBillFormPlugin follows it too, so I update them all together to keep them consistent. No new test logic is needed. Compiling confirms the inference, and the existing behaviour should still hold: the title is set on billname and labelap_title, the image URL is set on both image controls, and labelap_title_position is hidden when present.